Some Swing panel fields break the project's camelCase naming. In PanelEmployee the tab popup menu is called `popuptab`, and the organization panel has similar cases. These names read badly and clash with the rest of the code. The names should be made consistent without any change in behaviour.

In PanelEmployee the JPopupMenu field `popuptab` holds the "remove tab" menu item. The constructor adds `menuItemRemoveTab` to it. `tabSearch_mouseClicked` shows it when the right button is clicked on any search tab except the first one. Nothing about how it works is wrong. The name just doesn't follow the camelCase the rest of the fields use, like `tabSearch`, `menuItemRemoveTab` and `buttonClear`. The same cleanup is being done in the organization panel (`popupnewTree`, and the plural `Managers` class). So I'm renaming the field here to `popupTab` so the two panels match.

This is a pure rename. Besides the declaration, I have to update the `add` call and the `show` call. The field is package-private, so other classes in the package might refer to it, and I still need to search for that. The right-click condition and the index check stay exactly the same. No new test is needed. A compile plus a quick manual right-click on a non-first tab is enough to confirm the popup still appears.